The DI view-model factories build their view models with named arguments, so each call depends on the constructors' parameter names. I want BoostLuckViewModelFactory to pass its dependencies positionally, in constructor order, matching the other factories, with its doc comment saying so.

Today BoostLuckViewModelFactory.invoke ignores params and builds BoostLuckViewModel with three named arguments: coroutinesManager, userRepository and logEventProvider, each resolved by scope.get with a class and null qualifier and parameters. The doc comment says the names make the order irrelevant. That couples the factory to the constructor's parameter names. It also sets this factory apart from others such as UserStateViewModelFactory, which already pass scope lookups positionally. The same conversion is going into the sibling factories.

I keep the three lookups unchanged and drop the names, so the arguments now rely on position. I still need to check that BoostLuckViewModel's constructor declares its parameters in exactly this order: CoroutinesManager, then UserRepository, then LogEventProvider. The comment also changes to say the arguments are positional and in constructor order. The three types are distinct, but get's return type is inferred from the parameter it fills, so a wrong order would still compile and pass the wrong object. A test should resolve BoostLuckViewModel from a scope with all three dependencies bound and confirm each one ends up in the right place.